The ticket-type request in the mall's ticket-get presenter still uses the old untyped list subscriber and a String-only request map. The view gets an untyped list that it has to cast. The presenters are being moved to typed list subscribers and request maps that can hold any value type. This one should do the same, so the view receives ticket-type beans directly and the build stays consistent.

Right now getTicketGetTypes builds a hashMapOf<String, String> with groupId and userId. It subscribes with a raw BaseListSubscriver whose onSuccess takes List<*>, and it passes that list straight to showTicketGetTypes. The other presenters being converted now use BaseListSubscriver<T> with onSuccess(t: List<T>), and their maps are typed as String-to-Any. That probably means the RetrofitHelper methods now expect HashMap<String, Any>, so this presenter should follow suit. If it doesn't, it will likely stop compiling against the generic subscriber and whatever signature getCardVoucherActivityType ends up with.

I'll type the map as String-to-Any and subscribe with BaseListSubscriver<GetTicketTypeBean>. In onSuccess I'll pass t.toMutableList(), which matches what DOQMyPresenter and most of the converted presenters do, though UserDepatmentPresenter passes t directly. The view method probably wants a mutable list for its adapter. Whether it actually takes MutableList<GetTicketTypeBean> still needs checking, and the contract may need its signature updated too. The ids still fall back to "" when there's no user, and complete() stays on the success path. A test should check that a successful response reaches showTicketGetTypes as typed GetTicketTypeBean items. It should also check that an empty list still calls complete().